The ring-and-stone preview test drives the customise dialog from the inside instead of the way a user does. It calls the dialog's item handler directly for each option (gold colour, insert size, hand size, grade, express service), and it taps the buy-now button through its binding field. That means the test still passes when an option row is blank, has zero height or cannot be tapped. I want the options chosen by tapping the visible rows that read those names, and "立即购买" tapped as shown text, so the test proves a real user can get to the order preview.

Today the `preview()` helper opens the ring details for SL102 and gets the customise dialog fragment. For each of the five recyclers it casts the adapter to `CustomizedSelectedNormalAdapter`, looks up the index whose `name` matches, and calls `dialog.onItemClick` with a throwaway `View`. Its own comment explains why: the dialog lays its option rows out 0 px high, with no text, so they could not be tapped. After that it waits for `selectedStock` and taps `btnRingGoodsDetailsCustomizationBuyNow` by binding. There is also a private `pick` helper that tries to tap a row by its text, but nothing in the test uses it now.

The rows need to lay out and show text for this to work. That fix lives outside this test and still needs a look. The other ring test is being moved to open the dialog through `btnCustomize`, which fits that picture. Once rows render, the honest way to choose an option is to find the visible row with the text and tap it. A shared `tapRowOf(list, text)` in the stub server helpers does that. It calls `frame()`, scrolls through positions until `texts(list)` contains the text, then taps `rowOf(list, text)`. The removed `pick` helper searched view holders by position, and one shared helper replaces it, so the two test files don't each keep their own copy.

For the buy button I use `shownText(dialog.mBinding.root, "立即购买")` instead of the binding field. Tapping by the text on screen catches a button that is hidden or has no label, which the binding tap would not. It also keeps the test independent of the button's view id.

There are edge cases. An option further down a list has to be scrolled into view before the text search can find it, and `tapRowOf` handles that by scrolling step by step. If the text never appears, the final `rowOf` probably fails loudly rather than tapping the wrong row, and I want that. The express-service name includes full-width punctuation ("正常（15-20天）"), so the match has to be exact against the row's text. The `waitFor` on `selectedStock` stays, because the price fetch is asynchronous after the last tap.

Several imports become unused and go: `View`, `RecyclerView` and the adapter class. `tapRowOf` is added. The test should still pin down the same outcome as before. After choosing the options, the preview activity starts and the inlay fee reads "¥0". The difference is that this now only happens if every option row and the buy button can be seen and tapped.